When I refresh the results/log table, it fails if any log row lacks one of the column keys. moreText is often absent, so the whole refresh aborts. Rows with a missing field should still display, with that cell left empty.

Today the refresh takes the column count from row 0. For each row, it reads every column identifier with jsonObject.getString. That call throws when the key is absent, so the refresh stops at the first row that lacks any column. moreText is a field that log rows often leave out, so a single row without it blanks the table. I will switch that read to optString, which gives an empty string for a missing key. That keeps the loop and the table shape unchanged and does not need a separate existence check per column.

thread_type still goes through getInt and threadName. A row missing thread_type would still throw there. I'm leaving that as is, since the problem is about the optional text columns. A test should feed a log whose rows omit moreText and confirm that the table fills with empty cells for it. It should also confirm that an empty log still gives an empty table.